The season-response handler for the series screen still calls members by older names: dismissLoading, allSeasons, episodeEntries, showSeasons and resetDetails. The rest of the app is moving to one vocabulary: hideLoading for the spinner and Raisia.cipher.decrypt for decryption. This handler is out of step with the series activity it drives, so it will not build against that activity, or at best reads inconsistently. Please bring it in line with the series activity's current names. Nothing should change for the user: errors, the season picker and the single-season jump to episodes must work exactly as before.

Right now the handler reads the "res" field of the reply. If it is "error", or anything in the first block throws, it hides the loading indicator and shows the "حدث خطأ!" toast. Otherwise it decrypts "res" with Raisia.cipher.decrypt and stores the "seasons" and "eps" arrays on the series activity. With more than one season it asks the activity to show the season list and stops. With fewer it goes on to the second block. There it collects the episodes whose series_id matches selectedSeries' id and whose season_id matches the first season's id, then starts the next activity with extras that include that season_id, and finally clears the series detail view.

The problem is naming, not logic. Other listeners that talk to Raisia now call hideLoading instead of dismissLoading, and decryption goes through cipher.decrypt everywhere instead of cipher.b, crypto or decoder.decode. The series activity probably follows the same scheme. Its fields are probably seasonsArray and episodesArray, and its methods probably refreshSeasons and hideSeriesDetail, so this handler still points at names that no longer fit. I still need to check the activity's declarations to confirm each one before I touch the call sites.

I am only renaming references here, not restructuring the handler. The two try blocks stay. So does the length check against 1 and the filter on series_id and the first season's id. Folding the two blocks together or adding extra guards would quietly change what the user sees, and that belongs in a separate piece of work. Every mention of a field has to move together: the loop bound, the element read, the season_id comparison and the season_id extra. If one stale reference is left behind, the build fails or the code reads the wrong field. I also have to catch all three loading-dismiss calls: the error branch, the success branch and the catch.

Other call sites in the project probably need the same treatment. The Raisia error listeners and PlayLinkClickListener move to hideLoading, and several response listeners move to cipher.decrypt. A test should feed the handler each of these replies and check the result:

- An "error" reply: loading is hidden and the toast appears.
- A reply that cannot be decrypted: the same outcome as an "error" reply.
- A reply with two or more seasons: refreshSeasons is called and no activity starts.
- A reply with one season: the intent carries the first season's id as "season_id" and the selected series' id as "series_id", only the matching episodes are kept, and hideSeriesDetail runs after the launch.